When a hotspot login goes nowhere, the app that started it is never told. If the login exchange returns no result on every attempt, or throws, the procedure ends with only a log line and no error reaches the login listener, so the UI waits forever. A failed login also must not leave the user's own saved networks disabled. I want every failed login to end with exactly one error callback that tells the cases apart: rejected credentials, no result or timeout, and an outright failure. The user's network must stay usable afterwards.

Today startWiFiLogigProcedure in WiFiNetworkLogin retries every result except AUT_LOGIN_SUCCESS or LOGIN_SUCCESS. After the loop it logs lrd.getMsg(). If the last result was null, that call throws a NullPointerException. The surrounding catch only logs exceptions, so the listener never hears of the failure, and the usual error path after the log line is skipped. A loginProcedure that throws takes the same silent route. Fixing only the log call would not be enough, because the thrown case would stay silent.

I plan to turn a null final result into a LoginResultDescriptor with GENERIC_OR_TIMED_OUT. That way it goes through the normal error path, including the step that handles an association made by the procedure, and the listener gets its callback, instead of me adding a second reporting branch. In the catch I will call onLoginError with LOGIN_FAILURE when a listener is set. netId starts at -1, and correct_associated is reset along with netId at the start of each attempt, so a run that never joined anything should not try to undo a network it doesn't own. The InterruptedException path also needs to unregister the state receiver and clear isReceiverRegistered. I will update the method's doc comment too.

The test builds subclasses of WiFiNetworkLogin against PARTNER, overriding verifyUserCredential and loginProcedure, after putting the user on "HomeNet" and connecting to the partner. It covers three cases. In the first, credentials are refused; I expect ILLEGAL_CREDENTIALS there, though I still need to check the credential branch to confirm it. In the second, the exchange returns null every time. In the third, it throws. I run the refused case on a separate thread alongside the others, so the listener collects codes under a lock and the test sorts them before comparing. The assertions are exactly one code per procedure, and that the home network is still enabled at the end.